After a user recharges their account and returns to the "my account" screen, the balance shown there is stale. It still shows the value from when the screen was first opened. The balance should refresh whenever the user comes back to that screen, so a completed recharge shows up right away. Users shouldn't have to reopen the screen to see it.

Right now MyAcountActivity queries the balance only in init(), through a fresh AccountMainModel calling query(). A comment there says plainly that it is fetched only once. In the real flow the account screen stays on the back stack while the user goes through RechargeActivity and CommonResultActivity. When they return, nothing calls query() again, so the old amount stays on screen. I'll override onRestart() to call super and then model.query() again. onRestart fires only when a stopped activity comes back, so it skips the first launch, where init() already queries. That avoids the double fetch that onResume would cause on startup. The model from init() should already exist by then, which is probably safe since init runs during creation. The comment in init should be updated to match.

The existing test in AccountTest hides this bug. It builds a brand-new account activity after recharging, so it always fetches fresh data. I'll change it to open the account screen first and wait for "0.00元". Then, after the recharge, it should drive the same controller through pause, stop, restart, start and resume, and expect "700.00元". That pins down the refresh-on-return behaviour.